On the coach's main screen, the top toolbar shows the app's name, "MellaLin", next to the organisation-coloured arrow. It should show only the bar's own custom title, not the app label. The coach clients test should also fail if the app name appears there again.

MainActivity calls setSupportActionBar on mainToolbar. AppCompat then shows the activity's label as the toolbar title by default. Our real title comes from a custom view that setToolbarTitle fills in, so the app name probably sits next to it or in front of it. The fix is to turn the default title off right after setSupportActionBar, with supportActionBar?.setDisplayShowTitleEnabled(false). I prefer this to clearing the title text or changing the manifest label. Clearing the text might be undone when the activity's title is set again. The label is also used outside the bar, such as in the launcher. I should check that no other screen relies on the default title.

For the test, CoachClientsTest already checks the four tab words and that the navigation icon is legible. I will add a check that no shown view inside mainToolbar has the text "MellaLin". Using isShown instead of simply requiring no match allows a hidden view that still holds the text. I will also extend the comment so it states the new expectation.